The directive classes, among them SkipStaticMethodsForFlagDirective, are indented with tabs, while the project's convention is four spaces. The mixed whitespace makes diffs noisy and alignment uneven across editors. These files should be reindented to the four-space style, with no change in behaviour.

SkipStaticMethodsForFlagDirective holds a FlagName. Its constructor passes source and lineNumber to the ADirective superclass. applyToSettings asks the builder for the tracer group of that flag and tells it to skip instrumentation in methods matched by a StaticMethodMatcher. The logic is fine. The only problem is that the body uses tab indentation. The other directive classes, such as IdentifyExactClassDirective, SkipPackagePrefixForFlagDirective and the Substitute*IfFlagged directives, use tabs in the same way, so I convert them all in one pass.

My plan is to replace each leading tab with four spaces and keep every token, line break and brace position exactly as they are. That includes the continuation line of the constructor's parameters, which gets eight spaces. I am deliberately not taking the chance to reformat braces or wrap long lines, so that a review only has to confirm that whitespace changed. No new test is needed. The existing suite should still pass, and a whitespace-insensitive comparison should show no difference.